When the cashier's payment confirmation fails, for example because of a wrong pay password, the error message appears but the loading spinner stays on screen. The same happens when an SMS code request fails. The loading indicator should go away whenever these requests fail, so the user can read the message and try again.

In the presenter, two network callbacks have `onError` handlers that hand the failure to the view. One is for the SMS code request, which calls `getSmsCodeFail` with the message, or an empty text when there is none. The other is for the pay request, which calls `showDialog` only when the message is non-null. Neither handler tells the view to hide its loading dialog. A loading dialog that was shown before the request therefore keeps spinning over the error dialog. I am fixing this at the error path in the presenter by calling `view.dismissLoadingDialog()` first in each `onError`. It runs unconditionally, so it also fires when the error or its message is null. Leaving the dismissal to each view's `showDialog` would miss the case where no message arrives at all.

The success paths and any other `onError` handlers probably deserve a look for the same omission. A test should drive a `confirm_pay` refusal with a wrong password. It should check that the cashier's message appears in the confirm dialog, that no `LoadingDialog` is still showing, and that the activity is not finishing.